MainActivity still depends on the old base-class layer: BaseTabActivity, AppContext, PermissionRequester, the old event package, and TabFragment. Sibling screens such as SplashActivity and LoginActivity are moving onto the kotlin baseUi binding activities. MainActivity should move with them, so the app no longer needs two activity foundations. After the move, the main screen should behave as it does now. Event subscription, location permission and tracking, the create-work-order shortcut with its loading indicator, and back navigation inside the after-sale tab should all keep working.

Today MainActivity extends BaseTabActivity<MainContentBinding> and does its setup in an initData override that first calls super.initData(). That setup subscribes to events, initialises location, and wires the bottom navigation and the left icon. It also leans on helpers from that base. showLoadingLater() is called before the notice list is fetched for the permission check. The TAG field is used when logging location errors. AppContext.context builds the AMapLocationClient, and PermissionRequester asks for the coarse and fine location permissions. The back handler casts the fragment at index 2 to TabFragment so it can ask canGoBack()/goBack().

SplashActivity and LoginActivity are moving to BaseBindingActivity and BaseBindingActivity2, so I want MainActivity on BaseBindingActivity<MainContentBinding> as well. The lifecycle hook in that base is public initView(Bundle savedInstanceState), not initData. I'll move the body over unchanged and drop the super call, as SplashActivity does in its own move. I still need to confirm that initView runs after the binding is inflated, because the body touches binding.iconLeft and the rest of the layout right away.

Each inherited helper needs its counterpart on the new base. Probably the closest match for showLoadingLater() is showLoading(). A delayed indicator becomes an immediate one, which is fine for a tap that starts a network call. I still need to check that PermissionObserver hides the indicator on both success and error with the new base's hide method. For the log tag I'll use getClassName(), which I expect BaseBindingActivity to expose; I need to confirm it exists. The AMap client context moves to BaseApplication.context, which should be the application context just as before.

Location permission moves to RxPermissions from rxpermissions3. Its request(...) returns an Observable<Boolean>, so the existing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain and its subscriber should compile as they are. I need to check that the subscriber's parameter type matches what PermissionRequester emitted. I could wrap PermissionRequester instead, but the old layer is what I'm removing. RxPermissions takes a FragmentActivity, which this is. RxPermissions should be built where it is now, inside the permission branch during setup, and not lazily after onResume.

EventMessage now comes from app.event. The third tab's fragment is AfterSaleFragment, so the cast in onBackPressed changes. It only works if fragments.get(2) is really an AfterSaleFragment, so I need to confirm the list is built that way in the tab setup. Otherwise back-press on that tab throws a ClassCastException. AfterSaleFragment also needs public canGoBack() and goBack(). BaseTabActivity may have done other work in its own initData or lifecycle hooks, such as status bar handling or tab state. I need to check that BaseBindingActivity covers that, or move it into initView.

For testing, these need pinning down:
- Launching MainActivity subscribes events and starts location once permission is already granted.
- Denying the permission takes the failure path.
- Tapping the left icon shows the loading indicator and clears it when the notice list returns or fails.
- Pressing back on tab index 2 navigates inside AfterSaleFragment until it can't go back, then falls through to the existing handling.
- A failure during location init is still logged, under the class name now.